A disassociate-account response that carries its echoed response headers cannot be Java-serialized today. Writing it out fails with NotSerializableException as soon as responseHeaders is non-null. The response class already claims to be Serializable, so anything that saves it to a Bundle, saved state or a stream should work. The headers need to serialize with the rest of the answer.

DisassociateAccountResponse implements Serializable, but its responseHeaders field is a ResponseHeaders, and that class implements nothing. A Javadoc on the field even warns that serializing with non-null headers throws NotSerializableException. The fix that fits is to make ResponseHeaders implement Serializable and then drop the warning. Its fields are plain Strings mapped with @SerializedName, so default serialization works with no extra code. Marking the field transient would also stop the exception, but the headers would then vanish silently on restore, and that is worse. I'm not adding a serialVersionUID, to stay in line with how the parent class looks. Whether it declares one still needs a look.

The test sits in RemoveServiceTest next to the saved-state dialog test. It builds the response through Gson from JSON that has isSuccessful true and a responseHeaders object with a Server entry, so the field is really non-null. Then it writes the object into an ObjectOutputStream backed by a ByteArrayOutputStream. The test only needs to show that writeObject no longer throws. A round-trip equality check is not needed here.